The size and offset constants for a voice patch's operator data have confusing names. VOICE_SIZE is really one operator's block, and VOICE_VOICE_SIZE and VOICE_UNVOICE_SIZE stutter. They should be renamed to say what they measure, so the index arithmetic in the voice editor reads correctly.

VoicePatch describes each operator as a voiced part of 35 bytes, an unvoiced part of 27 bytes, and a 62-byte total, with the voiced part starting at 0x79. That total is called VOICE_SIZE, but VoiceController multiplies it by the operator index to step from one operator to the next after COMMON_SIZE, so it is the size of an operator and not of a voice. I'll rename it OPERATOR_SIZE and change its doc comment to say it covers the voiced and unvoiced parts. The other three become VOICED_SIZE, UNVOICED_SIZE and VOICED_OFFSET. The values and visibility stay as they are.

Only the public constants leak out. VoiceController's newOperatorPane uses them for both the buffer index and the device address, so it needs updating in the same change. The private ones need a search inside this class. I'm also fixing the setValueMappper typo and a few other misleading names in the same pass. There's no behaviour change to test, but a compile confirms no references were missed.